The transform helpers use cryptic local names. In the bounds computation the ObjectCookies parameter is called `ir`. In the corner-point calculation the result array is called `rs`. Related code in the overlay and the drawer uses names like `cookies1`, `off2` and `mcObject`. Readers have to work out what each name refers to. These should be renamed to descriptive names so the bounds and corner math is easier to follow and review. Behaviour must stay exactly the same.

`computeBounds` takes an ObjectCookies named `ir`. It pulls `ir.cookies` out and passes `ir.width`, `ir.height` and the cookies' scale to `computeRect`. The name `ir` says nothing. Elsewhere in this file the same kind of value is already called `object`, as the `object.height /= object.cookies.getDiff()` line above shows. So I'll call it `object` here too, for consistency. `getCornerPoints` fills a four-element array `rs` with the rect's corners. Each corner is rotated by `cookies.getAngle()` around the rect centre. Only the array's name is unclear, so `corners` fits what it holds.

This is purely a rename. Arithmetic, argument order, the order the corners are written (left-top, right-top, right-bottom, left-bottom) and the return value all stay the same. I'm deliberately not restructuring anything, for example looping over the corners or caching the angle, so the change stays trivially reviewable. The same naming cleanup belongs alongside this in the overlay's centring methods (`live`/`backup`, `offsetPx`/`offset`) and in the drawer's temporary `mcObject`, which becomes `object`, with `cs` becoming `canvasSize`. The public signatures are unchanged apart from the parameter name, so callers need no edits. No new test is strictly needed. Existing tests of bounds and corner positions should still pass unchanged, and that confirms the rename is behaviour-neutral.